The page-header record code "7001" is written as a bare string literal everywhere a print-job result file begins or starts a new page. That includes the SDI REST command, the other SDI and Webdesk commands, the document and SSTS writers, PartnerZone, and both PJEngine implementations. The meaning of the number appears nowhere in the code, and every copy could drift on its own. I want every page-header write to refer to one named definition of the page code. The output files must stay byte-for-byte the same, because downstream consumers depend on the exact code.

Today the SDI REST command opens a PrintJobLiteFired on the configured pjResult with the "SDIRESULT" label. Before iterating, it writes a "7001" record with a page name: "hubsdi01" in the three bill-sending flows and "hubres01" in the two GET/status flows, one of which writes through a `writer` variable. The same literal is repeated in many other classes: BaseDocumentCommand, SstsResultWriter, SdiAdeCommand, WkiSdiCommand, the two Webdesk commands, PartnerzoneCommand, and the two PJEngine classes that build the page line through toLine. There is no single place that says "7001 means new page". A reader has to infer it from a comment like the one in PartnerzoneCommand.

A properties package already holds Configuration, XmlDictionary and XmlObject. I will put a SpecialCode type there with a PAGE member that write and toLine can accept in place of the string. That way the meaning sits next to the other tengine properties, and every caller imports one name. Adding a private constant in each class would also remove the magic number, but it would still duplicate the value ten times. Moving the header write into a shared helper on PrintJobLite would change call structure and exception paths. Two comments warn about that: the header write in WebdeskTrustingServiceCommand sits outside the try, and in WkiSdiCommand the header is written before the try. I want those paths left alone, so only the argument changes.

Other record codes such as "7100" and the field codes in WebdeskInvoiceOneCommand stay as literals for now. This pass covers only the page header. SpecialCode.PAGE must be usable wherever the literal is used today. If write or toLine take a String, PAGE needs to be a String constant; otherwise those methods need overloads. I still need to check their signatures and pick the form that compiles at every call site. The page names and record order stay exactly as they are.

A test should pin down that SpecialCode.PAGE produces "7001". It should also check that a result file written by one of these commands starts with the same header line as before, for example "7001" paired with "hubsdi01". For PJEngine, a page change should still emit a "7001" line carrying the mapper's page name before the field line.